ActionComponent has a field named `timer` that never holds a time value. Every system that reads it treats it as the id of the entity an action or event acts on: the trap in the trap break system, the bomb in the bomb explosion system, the shooter in the trap animation system, the pressure plate in the platform move system. The misleading name forces comments that explain "timer is not a time", and it invites mistakes. The field should be named for what it holds, and every reader should be updated. Behaviour must stay exactly the same.

In TrapSystem, each event entity's ActionComponent stores the trap entity's id in `timer`. The system reads the sprite, the animation state and the theme through that id. It clears the three frame lists and picks frames and sounds by `trap.state`. For the looping `break_idle` sound and for `break2`, it also passes that id to `breakHelper.playSound`. The class javadoc and two inline comments only exist to warn that `timer` means the trap id. The other systems use the field the same way. TrapAnimationSystem even spells out in a comment that the field holds the shooter id "not a time value".

The root cause is the field name itself. I am renaming it to `targetId` on ActionComponent, not adding a new field alongside it. Two fields would leave the old one still written by spawners and still read in some places, and the confusion would get worse. Adding accessors would keep the misleading name in storage. A straight rename lets the compiler find every reader and writer. The writers probably include the spawn paths, such as TrapSpawnSystem and OccupancyGrid.spawnDelay, and those still need a look. Any serialization or JSON that names the field, or any reflection-based lookup, would not fail to compile, so I have to search for the string "timer" as well.

In this file the rename covers the three mapper lookups, the two `playSound` calls and the comments. One comment needs care: the comment above `trapDirector.remove(trapEntityId)` should still say that the event entity id is removed, not the trap id now held in `targetId`. The logic does not change, so the edge cases stay the same. Any `trap.state` outside 0 to 2 still leaves the frame lists empty. In PlatformMoveSystem the same-tick cancel check still keys on the target id through `containsValue` and `findKey`.

A test should pin down behaviour that is identical to today. A trap break event must still change the animation and sound on the trap entity, not on the event entity, and must remove only the event entity. Bomb stage 2 must remove both the bomb and the action entity. A press and a release on the same plate in one tick must still cancel each other.